Across the components package, calls like UiUtils.getTypeface and UiUtils.applyDialogStyle are cluttered with casts that do nothing, such as casting an Activity to Context or a Dialog to itself. Remove these casts and any imports they leave unused, without changing behaviour, so the code is easier to read.

In PriceTypeDialog, the font step passes activity through an explicit (Context) cast into UiUtils.getTypeface. The style step passes (Dialog) this into UiUtils.applyDialogStyle. An Activity already is a Context, and this already is a Dialog, so both casts are upcasts that change nothing. The Context import exists only for that one cast, and once the cast goes it is unused, so I drop it. Removing an upcast only changes overload resolution when more than one overload could apply, so I should confirm that getTypeface and applyDialogStyle each have just one matching signature.

The same pattern appears in ReportDialog, AdsGrid, ItemDetailDialog and SimilarItemsRunnable, so I clean those up together and remove each now-unused Context import. No new test is needed. A successful compile and the existing screens rendering with the same fonts and dialog styling are what confirm nothing changed.